The loop in OrderFragment that resizes each tab to fit its text uses local variables named with a stray "1" suffix, textView1 and layoutParams1. The names look like leftovers from a copied block and make a reader wonder whether some other textView or layoutParams exists. Give them plain names so the loop is easier to read. Tab width and margins must not change.

Inside the tab loop, the code gets each tab's inner TextView through reflection on the "textView" field. It reads the width and, if that is still 0, calls measure(0, 0) and uses the measured width. It then sets the width and equal left and right margins on the item's LinearLayout.LayoutParams and calls setLayoutParams and invalidate. The locals holding the view and the params are called textView1 and layoutParams1. The suffix suggests an earlier copy or a clash with a sibling variable, but there is no second variable to tell apart. I want to rename them to textView and layoutParams.

This is only a rename. The values, the width fallback and the margin assignment stay the same. The one risk is shadowing or a duplicate declaration. Before renaming, I still need to check that no field or outer local in OrderFragment is already called textView or layoutParams, since a clash there would either fail to compile or quietly change which variable is used. No other file is affected. A test or manual check only needs to confirm that tabs are still sized to their text with the same margins.